The screen tests click on views that a real user might not be able to tap. They call performClick directly on views, and they build list rows through the adapter, detached from the list. So a button that is hidden, has no size, or sits in a row the list never shows still "works" in the tests. A broken layout can pass unnoticed. I want the purchase, product, address and wallet flows to click only what is actually on screen and tappable, and list rows to be the ones the list really shows. Then a green run means a person could do the same.

Right now every step in these flows clicks through `performClick()`: main tabs, sub-tabs, navigation-bar right texts, dialog positive buttons, submit buttons and the rows of the Trade content layout. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is visible, laid out, or has any width and height. List rows are worse. Calls like `take.getListView().getAdapter().getView(0, null, take.getListView())` inflate a fresh row that was never attached to the ListView. Clicking it tests the adapter's listener wiring, not what the list displays.

The gap is that a layout regression never fails a test. If a row collapses to zero size, a button stays GONE, or a tab is covered, the user can't reach it, but the test still goes green. I want one place that clicks the way a finger would. It should first check that the view is shown and has a size, then click, and fail loudly otherwise. That is `tap(View)` in the shared `AppTest` base. Next to it goes `shownRow(ListView, int)`, which hands back the row the list actually laid out at that position, not a freshly inflated copy. Both belong in the base class because `ProductsTest`, `AddressTest` and `WalletTest` need exactly the same treatment. The helpers `subTab` and `tradeRow` in this class, and `open` and `withdraw` in `WalletTest`, route through `tap` too, so every flow built on them gets the check for free.

I considered asserting visibility inline before each `performClick()`. That spreads the same three checks over dozens of call sites, and someone would forget one. A Robolectric shadow-level hook would hide the rule from the reader. A single named helper keeps each call site to one line, and the test still reads like the user's steps.

One edge case is the accurate-push history row in `redeployARejectedPurchasePushWithItsPictureAndANewOne`. Its row layout, one of the `item_accurate_push_for_*` files, does not get a size yet. A strict `tap` on its `update_layout` would fail for a reason that is not this test's concern. So there I take the row from `shownRow` but keep `performClick()` on the inner view, with a comment saying why. I don't want to silently loosen `tap` for everyone. Calls that go through Robolectric shadows stay as they are: `performItemClick` on the plaza, bids and bargains lists, and `clickOnItem` on alert dialogs. They model item selection rather than a view tap. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` do go through `tap`. That only works if the dialog's window is shown and laid out, which I need to confirm in the base helper. A view that is shown but not yet measured may also need a layout pass before the size check.

In the other test classes the pattern is the same: tab clicks, me-page rows, save and view buttons, `CommonDialog.getButton(1)`, and the bank-card type and card list rows switch to `tap`/`shownRow`. Any test that stops passing afterwards is pointing at a real visibility or layout problem, not at the helper.

Beyond keeping every existing assertion green, I want proof that the helper is strict. `tap` on a GONE view, or on a view with zero width or height, must fail. `shownRow` past the last row the list has laid out must fail rather than inflate something. Then the guarantee can't quietly decay back into a bare `performClick()`.